The daily content item no longer compiles against the current shared helpers. It still calls the old analytics method for the daily picture show event, the old scale-animation extension with its old delay parameter, and a static light-sweep helper that no longer matches how the sweep is started. The item should build again and keep the same analytics event, the same pulse animation and the same sweep effect.

This item references helpers that have been renamed in the shared extensions and analytics code. `ColorCoreAnalyzer.reportDailyPicShow` is now `dailyPicShow`, with the same arguments. The pulse on `binding.root` goes through `animateScale` from a bare `extensions` package. The white sweep over the square image is started through `LightSweepView.animator(binding.squareImage)`. The banner delegate is being moved to the same renamed analytics call, so the rename is probably project-wide. A compatibility alias is not what the rest of the code is converging on, so I will move callers to the new names rather than keep the old ones alive.

The pulse becomes `app.extensions.animateScaleXY`, with `startDelay` renamed to `startOffsetTime`. The values stay as they are: grow from 1f to 1.05f over 400, then shrink back over 600 starting at offset 400, both with the ease-in-out interpolator. The sweep is started with `binding.squareImage.startWhiteAnim()`. I still need to confirm that this runs the same effect the static helper did. The `reported` guard and its event arguments, "daily_scr" and `source`, stay the same. A test should check that the event fires once per item and that the two scale steps run one after the other and do not overlap.